The raffle handlers in the live-room activity and the Moutai raffle page switch on bare message codes: -100, 101, 103 and 999. Nothing ties these numbers to the websocket code that sends them, so a reader cannot tell what each one means, and any renumbering on the sender side would quietly break the handlers. The handlers should refer to the sender's named codes while behaving exactly as they do today.

In LivingActivity the Handler passed to the websocket setup switches on msg.what. For -100 it shows the "服务器数据异常" toast. For 101 it casts msg.obj to LivingRaffle and updates the raffle panel. For 103 it does the same update and then calls showPaySuccessDialog with getTicketChange(). For 999 it treats msg.obj as a user name and opens showOtherUserSelectDialog. WsMessageHandler on the Moutai1499 page uses the same four literals, with RaffleDetail as the payload. These numbers are only meaningful because they match whatever the websocket managers put in msg.what, and nothing enforces that match. I will reference named constants from the managers instead: WsDataManager here, and RaffleWsDataManager in the Kotlin handler, which also needs a new import.

I am assuming WsDataManager already declares CODE_SERVER_ERROR, CODE_SUCCESS, CODE_ERROR_PAY_SUCCESS and CODE_ERROR_HINT, and that their values are -100, 101, 103 and 999. That needs a look before I rely on it. Java only accepts constants in case labels if they are compile-time constants, so they must be static final ints. Collapsing the two managers into one shared code class might be tidier, but it would widen the change beyond replacing literals. The explanatory comments should use the new names. Each branch body stays the same. A test should post each of the four codes plus one unknown code and check that the same toast, panel update and dialogs appear, and that the unknown code is ignored.